Our gameplay test classes each repeat the same setup by hand: starting the server, joining a player, placing the client player at the origin, spawning zombies, pressing keys, and filtering sent packets. Because the copies drift apart, tests get longer and harder to read. I want one shared setup that every such test inherits. The ruleset tests should use it as well, including the case that needs config changed before the server starts. All existing assertions should behave exactly as they do now.

Right now every test in RulesetTest calls Host.startServer() itself and keeps the MinecraftServer in a local variable. MobBalanceTest, WeaponStatsTest and ClientWeaponMixinsTest each have their own @BeforeEach that starts the server, joins "Alex" and moves the client player to 0,0,0. They then repeat the same steps for spawning a Zombie, clicking keyAttack or keyUse, and scanning Network.SENT. I am moving that shared setup into a common PlayBase that the classes extend. It exposes server, player and minecraft, plus helpers such as zombie, hold, click, key and sent. Adding more static helpers to Host would not give each test its own fields, so a base class fits better. For RulesetTest this means the class extends PlayBase, the local server variables go, and the MinecraftServer import is no longer needed.

The awkward case is withTheOptionsOffNothingIsForced. It has to set ruleset.overwrite_difficulty and ruleset.disable_natural_regeneration to false before the server starts, but the base will already have started one. So that test starts the server again after changing the config and assigns the result to the inherited server field. I still need to check that Host.startServer() copes with a second call in the same test and picks up the new config, which I expect it does. The base also joins "Alex", so the fast-interval test's join("Bea", …) now runs with a second player present, and I need to look at whether that affects its health timings. The existing assertions on difficulty, the difficulty lock, the natural regeneration rule and health values should pass unchanged, and that is what shows the refactor kept the behaviour.